The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `ActivityRequestsCalendarBinding`, `FragmentEventsBinding` and `ActivityAlbumBinding`. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these references point at the wrong place and the bindings are probably not compiling. Every binding should resolve its views through the normal Android id namespace and behave exactly as it does now. This matters because every screen that inflates one of these layouts depends on its binding class building.

Each `bind` method runs a labelled `missingId` block. For each field except the root view, in field order, it sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can report that id. The only problem is where the ids come from. They are read from `R.ViewIds`, and in `TimePickerBinding` from a separate `import com.teltetia.R.ViewIds` used as `ViewIds.calendarView`. Android resource ids live in `R.id`, so I'm switching every lookup to `R.id.<name>`. I'm not adding some mapping layer or nested class, because nothing in these files suggests that would be the right approach. The id names stay the same. This includes odd spellings like `scrool`, and the comment next to it says the lookup depends on that exact name.

The control flow stays the same. The order of checks, the single reported id, and the `break missingId` exits are all untouched. That keeps the existing comments true, such as "only the first missing id is reported". Since nothing depends on `R.ViewIds` any more, I'm removing the now-unused `R.ViewIds` import in `TimePickerBinding`. In `FragmentEventsBinding`, `eventPageBg` is the root view cast to `ConstraintLayout` and has no id lookup, so it needs no change.

The same pattern appears in many binding classes beyond these, so I need to search the whole project for every remaining `R.ViewIds` or `ViewIds.` reference. I also need to confirm that each name exists under `R.id` in the layouts. A check should pin down two things. The project compiles with no `ViewIds` left. Binding a layout that lacks one view still throws with that view's resource name.